The favourites database class is hard to read and awkward to use. Its DAO accessor demands a throwaway argument that nothing uses, the singleton accessor has a garbled name, and database creation calls a helper that does nothing, wrapped in a try/catch that swallows everything. Callers, including the tests, should be able to get the database and its DAO in the plain, expected way.

Right now `as234Daobj` is declared with an `Any` parameter, so every caller passes a meaningless string such as "test" or "strForUniq". The accessor is named `g3tInst3nc3`. `crtNewDb` starts by calling an empty `todosmtas234` inside a catch that ignores any exception, and only then builds the Room database under `as234anyLockObj`. None of this affects behaviour. It is noise, and the unused abstract parameter is an odd thing to ask Room to implement. I drop the parameter, rename the accessor to `getInstance`, delete the empty helper and its silent try/catch, and give the temporary a clearer name. The synchronized build with the application context and `fallbackToDestructiveMigration`, and the caching into `as234DbInstnce`, stay as they are.

Renaming touches every caller. The activity, the detail fragment, the view-model factory and the test helpers all need updating. I'm also cleaning up related names across the data layer in the same pass, such as the DAO and data-source methods and the result type. I'm not changing the existing null check outside the lock, because that would be a behaviour change and not part of this cleanup. The existing tests that read and insert favourites through the DAO already cover this: they should keep passing with the new accessor and the argument-free `as234Daobj()`.